Several view models and a paging helper declare their live data with a single-letter type, `l`, imported from `android.arch.lifecycle`, and publish values through methods named only `a` and `b`. In this bind-account view model that hides whether a state, item list or skin-info update is posted from any thread or set directly on the main thread. That distinction matters for ordering and threading. Anyone reading or debugging these screens should see the standard `MutableLiveData` type with `postValue` and `setValue` spelled out. Each call site must keep its current behaviour.

In `WhaleAccountNumberBindViewModel`, `skinInfoLiveData`, `itemsLiveData` and `stateLiveData` are typed as `l<...>`, and values go out through `a(...)` or `b(...)`. The type name is unclear, and so is the difference between the two methods. `loadBindList` calls `a` for every state it publishes: Error when `NetworkUtils.isSpduEnabled()` is false, Loading before the request, items plus INIT in `showInitState`, and Error in `onApiError`. The skin-info branch calls `b` only when `popupFlag == 1`. Used this way, `a` acts as the asynchronous post and `b` as the synchronous main-thread set, so I read `a` as `postValue` and `b` as `setValue`.

I keep that split exactly at each site rather than moving everything to one method. A blanket switch to `setValue` could throw if a network callback runs off the main thread. A blanket switch to `postValue` would make the skin-info update asynchronous, and a quick run of posts can coalesce so an observer sees only the last value. In `loadBindList`, Loading and INIT are both posted, so coalescing between them is already possible today. I leave that alone. The declarations become `MutableLiveData<...>()` and the import changes to match. The other view models (switch, draft list) and the prefetch paging manager use the same pattern, so I update them the same way: `a` becomes `postValue` and `b` becomes `setValue`. In the draft list, the Rx chain's `a(...)` calls are really `compose` and `subscribe`. That is a different mapping, and I must not confuse it with the live-data calls. I still need to check any observers or callers that name `l` in their types, such as code using `getActionLiveData()`.

A test should pin down the following. With spdu disabled, `stateLiveData` ends at Error and no items are published. On success, `itemsLiveData` gets the built items and the state ends at INIT. On an API error, the state ends at Error. `skinInfoLiveData` changes only when `popupFlag` is 1 and keeps its earlier value otherwise. Because `postValue` is used, these tests need an instant task executor.